The collect module's provider no longer builds: its Rx chains and the "UPDATE_COLLECTION" broadcast call methods that RxJava and LocalBroadcastManager probably don't have. Other modules calling ICollectProvider also can't get an instance from ARouter, because the class isn't registered with the router. The provider should compile against the real library APIs and be found by ARouter at "/collect/CollectProvider". Collecting, moving groups and batch-removing companies should work again from every module that uses the provider.

Right now CollectProvider builds its requests through ApiHelper.createApi() and sets threads with Schedulers.b(). After a batch removal it calls LocalBroadcastManager.getInstance(...).d(...). It is unclear what b() and d() are meant to be, and they probably don't resolve against RxJava or the support library. The intent is plain, though: network work belongs on the I/O scheduler with results observed on the main thread, and the refresh intent needs to go out as a local broadcast. So I'm using Schedulers.io() and sendBroadcast(Intent("UPDATE_COLLECTION")). EditUserProfileActivity, BindEmailFragment and GroupInfoListFragment have the same kind of calls and get the same treatment.

The class also has no @Route annotation. ARouter.getInstance().navigation(ICollectProvider::class.java) therefore has nothing registered to return, and callers probably get null. I'm adding @Route(path = "/collect/CollectProvider"), which puts it in the "collect" group and matches the module name. I'm not registering it by hand or creating it directly, because the other modules already look providers up through ARouter and should keep doing so. I still need to check that ICollectProvider extends ARouter's IProvider and that no other route uses this path.

Some behaviour must stay as it is. In the removal flow the emitter calls onNext(true) and onComplete() before the broadcast and toast, and the comment there depends on the subscriber's callbacks running first. I'm leaving that order alone. The error path still emits false. A test should check three things: navigation by ICollectProvider returns a CollectProvider; a successful batch removal emits true and then delivers an "UPDATE_COLLECTION" broadcast; and collectCompanies and saveCollection subscribe off the main thread but deliver on it.